The CMap code is awkward to read and to build on. The parser takes a raw input stream, and the name-mapping entry exposes its glyph name through the unclear accessor `getName3()`. I want the parser to read PostScript-oriented input and the accessor to say what it returns (`getCharacterName()`), with mapping behaviour unchanged.

When the encoding is built from an embedded CMap stream, the code opens the stream, passes the raw InputStream to `CMapParser.parse`, and wraps any exception in an InvalidParameterException. Later, while walking the parsed entries, each `CMapName` is registered through `addMapping` using `getName3()`. `PsCMap` reads the same accessor when it resolves a glyph name to a code through `GlyphList.getCode`. Nothing is broken. The problem is the name `getName3`, which says nothing about what it returns. There is also the parse entry point, which I am moving to a PostScript input abstraction so tokenizing is not tied to a plain byte stream.

I am renaming the accessor to `getCharacterName` rather than adding an alias next to the old one. That way the unclear name goes away, and the compiler finds every caller. `PsCMap` has to change along with this file, and any other users of `CMapName` still need a look. At the parse call I am wrapping the existing stream in `PostScriptInput`. The try/finally is unchanged, so whatever the finally block does with the stream still applies. I still need to check whether closing the wrapper matters. A test should parse a small CMap with bfchar name entries and check that the same codes and names come out as before.